Several classes use meaningless names that make the code hard to read and review. Examples are a factory method called createIntent0, single-letter locals such as c, e, i and j, param-prefixed parameters, and view fields named iv_second_* for views whose ids are iv_two_*. These should get descriptive names, and behaviour should not change.

In ArticleDetailActivity there is a static factory, createIntent0, that builds an intent carrying ARTICLE_ID and IS_FROM_SEARCH. The name says nothing about its purpose. Its caller in DiscoveryVH uses it only when from_page is "Search", so createIntentFromSearch describes what it is for. The cache-cleaning task's doInBackground keeps its Context in c. Renaming that to context is purely local: the size calculation, the 500 MB limit with its strict greater-than check, and the clearMemory/clearDiskCache calls all stay as they are. A wrapper method or deprecated alias would only leave two names for one thing, so I rename the method in place.

Other classes need matching cleanup. ProfileDetailActivity gets context/profileId/profileInfo and toolbarHeight/statusBarHeight. The extra key stays "profile_id". LikeDiscussShareView's e becomes entity. DiscoveryVH's iv_second_0 and iv_second_1 become iv_two_0 and iv_two_1 to match their R.id names. Every caller of createIntent0 has to be updated. DiscoveryVH is one, and I still need to search the project for others. The build compiling, plus a quick check that search results still open with the flag set to true, should be enough to confirm that nothing changed.